Across the codebase, log calls to Logger.info and Logger.w wrap plain string messages in a redundant (Object) cast, for example in the left-time memory cache's event handler, the refresh callback, and many response decoders and storables. The casts add noise, make the calls look as if they need special handling, and clutter the code. The string message should be passed straight to the logger, with the tag and message text unchanged. This should apply consistently everywhere the pattern appears. Nothing should change in what is logged or in when it is logged.

In the left-time memory cache, the onEvent2 handler logs for events 52, 53, 54 and 55 and for both branches of event 5 (airplane on and off). The refresh callback inside refreshData also logs when it finishes. Every one of these calls passes the tag "SlavePreloadLeftTimeMemoryCache" and a string literal cast to Object. Many other classes do the same thing: response decoders logging "decode: request errorCode = " plus the code, storables logging "... is null", and request classes logging needAccountInfo flags. In some of those, the cast wraps a concatenated string in extra parentheses, which is even harder to read.

The cast is the only thing I want gone. A String is already an Object, so whichever Logger overload accepts an Object also accepts the bare string. Some calls already skip the cast: Logger.error("VSimPlmnUtils", "plmn is illegal in getMcc") and Logger.e(TAG, "...") take plain strings. I keep the message text, tag, log level and position in the control flow exactly as they are. The switch cases still call getLeftTimeCloseInfo().whenComplete(newRefreshConsumer()) or refreshData with the matching LeftTimeCloseInfo code. The callback still sets the cached value and notifies event 108. I could instead have changed Logger itself, but the casts are the clutter, and removing them at the call sites is the direct fix.

Removing a cast can change which overload the compiler picks. If Logger declares both an Object and a String version of info or w, the calls now bind to the String one. That version probably behaves the same, but I still need to check Logger to confirm that the String path doesn't format, truncate or filter messages differently. I also need to check it isn't treated as a varargs or format entry point. Concatenated messages like "addProduct bad type:" + type are evaluated as strings either way, so only the overload question matters there.

The same pattern exists in more files than the ones I'm touching first, so I'll sweep for "(Object)" inside Logger calls project-wide to keep it consistent. No runtime behaviour is meant to change, so a test would just pin that the cache still logs and refreshes correctly. Event 53 should yield ofRetCode1, 54 ofRetCode2, and 55 ofRetCode3. Event 5 with isAirPlaneOn true should yield ofRetCode2. Each refresh should end with event 108 being dispatched. A compile check that every call resolves to an existing overload covers the rest.